In the chat list, the peer's avatar in the chat icon cross-fade is loaded from the raw `avatar` field on the chat's peer object. That ties the icon to one specific peer representation. It should get its image URL from the same user abstraction the rest of the chat UI uses, so the icons keep loading correctly as the user model changes.

In the branch of `ChatIconFader` that fades the icon in, a Glide request is built on `imageView2`. It loads `this.$chat.getPeer().avatar`, applies a `CircleCrop` transform and uses a 300 ms `DrawableCrossFadeFactory`. As the existing comment notes, this request runs on every call in this branch, even when the icon is already visible. Reading the public `avatar` field directly assumes the peer is one concrete type. Elsewhere the user type is being loosened: `SpanClickAction` now stores its item as a plain `Object` instead of a `UserDao`. So this site should ask the chat for its peer user and take the URL from `getAvatarUrl()`.

I'm changing only the load source. The circle crop, the cross-fade and the always-request behaviour stay as they are. I still need to check that `peerUser()` exists on the chat type, and how `getAvatarUrl()` handles a missing avatar. It may return null, and Glide would then show the placeholder or error drawable. A test should confirm that the icon loads the URL `getAvatarUrl()` returns, and that a chat whose peer has no avatar doesn't crash.